The frame library has reorganized its utilities: EscapeUtil now lives in the crypto package, and the download helper is now FileDownloader rather than DownloadUtil. ExamView and the other callers still reference the old locations and names, so they no longer compile. They need updating so the exam screens build and keep downloading cached files as before.

ExamView imports EscapeUtil from com.obdera.frame.codec and calls DownloadUtil.download(url, path) when the local file is missing, the network is available and storage is usable. On success it rewrites url to a file:// path. The frame library probably no longer provides those, since EscapeUtil has moved into the crypto package alongside EncryptUtils, and the downloader is now FileDownloader. I'm only repointing the imports and the call site, and keeping the same download(url, path) signature and boolean result. The caching logic and the fallback to the remote url stay as they are. I'm not adding a compatibility alias in the library, because that would keep two names for the same helper.

OptionAdapter and PointTestController need the same downloader rename, and any other DownloadUtil or codec.EscapeUtil references still need a search across the project. A build is the main check. Beyond that, a test should confirm that a missing file is downloaded and then served from file://, and that a failed download leaves the original url in place.